In VideosActivity, the dialog code that styles the positive button and resizes the row holding it keeps that row in a local called `parent`. The name is vague and hides what the view is. It should say it is the dialog's button row, with no change in behaviour.

When the positive button exists, this block does four things. It sets the button's background to the `confirm_button` drawable. It takes the button's parent view and casts its layout params to `LinearLayout.LayoutParams`. It sets the height to 160. It then writes the params back. The nearby comment already calls that view "the button row", but the variable is just `parent`. That name says nothing about which view it is. It is also probably easy to confuse with other parent views in the surrounding listener code. I want the name to match the comment, so I am renaming it to `buttonRow` in its declaration and at both later uses.

This is only a rename. The null check on `dialBottomFinal`, the cast, the fixed 160-pixel height and the comment about densities all stay as they are. Changing how the height is chosen is a separate piece of work, not part of this cleanup. No new test is needed. The dialog should look and behave exactly as it does now.